In the calendar panel, choosing a month that is shorter than the current day (for example moving from the 31st into a 30-day month) or changing the year while 29 February is selected lands on the wrong date. The selection should clamp to the last valid day of the chosen month instead.

When the month scroll bar changes, the handler sets the month and then reads it back as newMonthNum. If that no longer matches monthNum, the day overflowed (31 January plus one month becomes early March). The current fix sets MONTH back to monthNum, but the day of month stays at the overflowed value, so the result is a small day number in the target month rather than its end. The year branch has no check at all, so 29 February in a leap year moved to a non-leap year ends up as 1 March.

In both cases, once the month has rolled over, I subtract the current day of month from the date. That steps back to the last day of the previous month, which is exactly the last valid day of the intended month. It works whatever the month length, so I don't need to compute the maximum day myself. For the year branch I record the month before setting the year and compare afterward. A test should pin down two cases: 31 January to February landing on 28 or 29 February, and 29 February to a non-leap year landing on 28 February.